ProductDetailsViewModel.loadProduct is hard to read and maintain because it is written against types whose names say nothing. The live-data holder is `u_2`, null checks go through `RichPushParser`, the Firestore result is a `PendingTask` with listeners bound via `CallbackExecutors`, and the listener classes sit in a generic `listeners` package. Other repositories and view models are moving to the standard AndroidX, Firebase and Kotlin types. This view model should do the same, with no change in behaviour. Callers must still get the repository's product-details live data, and the success and failure callbacks must still run on the main thread.

Today loadProduct checks that productId is non-null. It fetches the application context and checks that as well, then repeats the context and productId checks. It asks Firestore for the "products" document with that id and attaches a ProductLoadedListener and a ProductErrorListener, both with argument 0, on CallbackExecutors.MAIN_THREAD. Finally it returns productDetailsRepository.getProductDetails() typed as `u_2<Resource2<DocumentSnapshot>>`. The constructor does the same style of null checks on the repository and the application. The logic is sound. The problem is vocabulary. `u_2`, `RichPushParser.requireNotNull*`, `PendingTask.addSuccessListener` and `CallbackExecutors` are unclear names that hide what are really MutableLiveData, Kotlin's Intrinsics, the Play Services Task and TaskExecutors.

The sibling code is already being moved the same way. MiscRepository now uses MutableLiveData, GetTokenResult and TaskExecutors.MAIN_THREAD. CartUpdater uses Task, WriteBatch and Intrinsics. ViewModelFactory uses Intrinsics.checkNotNullParameter. So I want this class to follow that pattern rather than wrap or alias the odd names. A thin adapter would keep two vocabularies alive, and the return type would still say `u_2`. Switching straight to the real types means callers and ProductDetailsRepository.getProductDetails agree on MutableLiveData. That method's declared type needs a look so it matches.

The listener classes move to a `repositorytasks` package as ProductDetailsSuccessListener and ProductDetailsFailureListener. They still take the repository and the integer 0. I need to confirm they implement the Play Services OnSuccessListener<DocumentSnapshot> and OnFailureListener interfaces, or addOnSuccessListener and addOnFailureListener won't accept them. The `requireNotNullMessage` call on applicationContext becomes checkNotNullExpressionValue, and its message string stays the same. The parameter checks keep their names ("productId", "context", "productDetailsRepository", "application"), so any exception text stays unchanged. I leave the duplicated productId check in place. Removing it belongs to a separate cleanup.

A test should pin down three things. First, loadProduct returns exactly the repository's getProductDetails() instance. Second, a null productId throws with "productId" in the message. Third, the success and failure listeners fire on the main-thread executor and update that live data. A simple way to check the third is to stub Firestore, resolve the task either way, and observe the resulting Resource2.